The second reward-video adapter no longer fits the shared ad layer. The data models, the download-ad listener and interface, the binder and the load callback it uses have all been renamed across the project, and sibling adapters such as GMRewardAdapter, RewardVideoAdapter and FullScreenVideoAdAdapter have already moved over. This one still uses the old names, so the module does not build. It should compile against the current types again and keep its behaviour: show, close and error events reach the listener, the binder is released, and tips and the reload-after-close still happen as before.

Right now RewardVideoAdapter2 is built from an AdRequest and reads an AdTemplate from AdConfig2.AdConfigModel to decide whether to show reward tips. It implements AppDownloadAd through loadAd and reloadAd. It passes an AdErrorInfo.LoadCallback to app.ad.AdManager.loadAd. In its show, close, video-error and load-error paths it calls adBinder.finish(), and it reports to the listener with onClose and onError. The other adapters now use AdEntity, AppConfig, adBinder.unbind(), and listener methods called download/install, onProgress and onDownloadState. So this file refers to names that no longer exist.

The cause is simply that the shared API was renamed and this adapter was left behind. Adding compatibility shims that bring back the old names is not worth it. Every other caller has already moved, and keeping two names for the same idea would leave the layer harder to read. I will follow the pattern the sibling adapters set. Constructor and imports take AdEntity and AppConfig. The template variable keeps its name but becomes AppConfig. I still need to check that AppConfig exposes getShowRewardVideoTips and that getTemplate() now returns that type. The public entry becomes download, and the reload entry becomes install, which still just delegates to download and ignores the loop flag, as it does today.

The listener mapping needs care, because the new names don't describe the old meaning well. Close goes to onProgress(null), which matches how GMRewardAdapter changed its onClosed call. Every error path goes to onDownloadState with the same 2400 code, the same channel and scene, and the message it already passes. That covers the missing-manager early return in download, onVideoError, and the load callback's onError. onAdShow keeps calling listener.onAdShow(null). Every adBinder.finish() becomes adBinder.unbind(), still behind the existing null check.

The load callback must become app.callback.RewardCallback, which mirrors how FullScreenVideoAdAdapter moved to app.callback.FullScreenCallback. onRewardVideoAdLoad and onError(int, String) are overridden as before, so I should confirm that RewardCallback declares exactly those signatures. The call in onAdClose that preloads the next ad passes null as the callback. That still type-checks, but whether the manager accepts null there probably needs a look.

A few edge cases stay as they are. If AdSdkManager has no ad manager, download reports the error and returns before building the event or starting the timer. The tips helper is only created when the template flag matches, and it is shown, reset or released on show, close and error, unchanged. The encoded string constants go through AdStringDecoder.ConstantResolver untouched. Only call sites outside this file have to change for it, but other adapters that are not updated yet will fail the same way. Call sites that built this adapter with an AdRequest also need to pass an AdEntity.

For tests, the first check is that the module compiles. After that, a test with a fake AppDownloadListener and binder should check four things. A load failure gives onDownloadState with code 2400 and unbinds the binder. A missing ad manager gives onDownloadState without starting a load. Closing the ad calls onProgress(null), unbinds, and asks the manager for a new load. install delegates to download whatever the loop value is.